The recycler-list screens are hard to follow because their view and field names do not say what the views are for. In the recent-documents fragment, the variable called emptyLayout actually holds the "no results" view, and the sort bar is called selectionBar. Generic binding names like contentLayout, headerLayout, footerLayout and errorLayout hide their roles too. Misleading names like these invite bugs, such as toggling the wrong view. I want the recent, favourite and home fragments and their bindings to use one shared vocabulary that names each view by its purpose, with no change in behaviour.

Today RecentFragment takes four RelativeLayouts from its binding under names unrelated to their jobs. selectionBar holds errorLayout and gets disabled at the end of onCreateView. menuLayout holds headerLayout. overlayLayout holds contentLayout. emptyLayout holds footerLayout, and it is the view onDataChanged makes visible when adapter.filteredList is empty and hides when it is non-empty. The Button sortButton is really the action button that gets an ActionClickListener with code 6. The CallbackAdapter dataObserver is what the fragment registers on MainActivity.permissionState when hasStoragePermission() is false. The integer constant sortMode holds 1, the same value FavouriteFragment keeps as a request code. None of these names says what the thing does.

The cause is the binding classes. RecyclerScreenBinding exposes contentLayout, headerLayout, footerLayout and errorLayout, so every fragment copied those opaque names or made up its own. FavouriteFragment and HomeFragment each use a different set (container, layout, emptyView, loadingLayout), so the same view goes by three names in three files. I am renaming the binding fields by role: emptyLayout, permissionLayout, noResultLayout and sortBar. Each fragment will then take the field of the same name. That is better than renaming only the fragment variables, because every fragment reads the names from the binding and they cannot drift apart again.

The trap is that the names get reshuffled. In RecentFragment the old emptyLayout variable pointed at footerLayout, which becomes noResultLayout. The new emptyLayout is the former contentLayout. So the visibility toggling in onDataChanged has to move to noResultLayout, not stay on a variable that now names a different view. The same care applies to sortBar, which replaces selectionBar, and to permissionLayout, which replaces menuLayout. I will check each assignment against its old binding field rather than rely on the new name sounding right.

The non-view fields follow the same rule. sortButton becomes allowButton, since it is the button under the permission prompt. dataObserver becomes permissionObserver, because it only waits on permissionState. observer becomes listObserver to match the other fragments. sortMode becomes requestCode and keeps the value 1. pendingPosition becomes progressCount, which probably matches how it is used elsewhere in the file; I need to confirm that. setupDataObserver keeps its logic. It shows the progress bar, removes listObserver from mViewModel.documents if it is non-null, then observes again if non-null. Only the name changes.

Other code has to move with this. RecentFragment uses RecyclerScreenAltBindingB, and HomeFragment uses RecyclerScreenAltBinding. Both probably need the same field renames as RecyclerScreenBinding, including their constructors. The layout XML ids behind the generated bindings probably need renaming too, or the bindings will no longer line up. FavouriteFragment and HomeFragment need their own renames so that, for example, the sortBar enable/disable calls in selection handling and restoreToolbar still hit the right view. I also need to check every other read of the old RecentFragment fields later in the file, such as the permission callback and the selection code, that goes through these properties.

Since nothing should change at runtime, a test should lock in the visible behaviour. The no-result view appears when the filtered list is empty and hides when it is not. Without storage permission the list waits on permissionState, and with permission it loads at once. The action button still opens the permission flow. The sort bar is disabled after onCreateView in the recent screen. A successful build with all bindings matching their layouts is the first check.